When the question list for a company and CNAE cannot be loaded, the session bean logs the error and hands back null instead of reporting a failure, even though the method declares ZalletoException. Callers then trip over the null or mistake it for "no questions". Separately, saving a question's documents with an empty or missing document list returns null rather than the existing question-document list. Both should behave predictably.

Right now recuperarLiPerguntaList catches any Exception from perguntaDAO, logs it at SEVERE and returns null, and the comment even warns callers that they must handle null. The signature already throws ZalletoException, so the natural fix is to keep the logging and rethrow wrapped in a ZalletoException. Then a real failure stays distinct from an empty result, and callers can rely on the declared exception instead of null checks. I'll update the comment to match. Callers that currently test for null probably need a look, since they will now get an exception instead.

In salvarDocumentoList, perguntasDocumentoListNovo starts as null and is only replaced by a new ArrayList when documentosList is non-null and non-empty. So with no documents the method probably returns null. Starting it from the incoming perguntasDocumentoList means the no-documents case returns what the caller passed in, which may itself be null. Tests should pin down that a DAO failure surfaces as ZalletoException, and that salvarDocumentoList with a null or empty documentosList returns the given perguntasDocumentoList unchanged.